The filter screen has fallen out of step with the modules and libraries it depends on. The filter component, the category callbacks and the category parameter model now use different names. The location-permission annotations name no permissions, and the rationale snackbar calls an unclear method on the permission request. As a result, the filter fragment and its subclasses no longer fit what they rely on. The location permission flow is also not properly declared.

The wanted outcome is a filter fragment that builds cleanly and reacts to category selection again. Switching to a different category should still clear its parameter values. The fine and coarse location permissions should be requested, and the rationale should let the user continue.

FilterFragment builds its Dagger subcomponent through a factory method on FilterComponent, and it gets category events through a listener interface. In onCategoryChanged it clears `categoryParamKeyValueListModel.values` when the selected id differs. Its location methods carry bare `@NeedsPermission` and `@OnShowRationale` annotations, and the snackbar's OK action calls `request.a()`, a name whose meaning is unclear. Around it, the component method is now `filterFragmentComponent` and the parameter list field is `params`. The category listener exposes `onCategorySelected` and `onCategoryLeafSelected`. FilterCategoryFragment still overrides `onCategoryChanged` and forwards it to `listener2.onCategoryChanged`, so it has to move to `onCategoryLeafSelected`.

I'd rather adapt the fragment to these names than add aliases on the component or the model, because aliases would leave two names for one thing. For the listener, I'll implement both new callbacks as thin forwards. `onCategorySelected` goes to the existing `onCategoryPicked`, and `onCategoryLeafSelected` goes to `onCategoryChanged`. That keeps the existing logic, including the rule that picking the same category again keeps the parameter values. The null guards on the list model and its `params` stay as they are.

The permission annotations need explicit values, so both methods list `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That needs the `android.Manifest` import. The two annotations have to name the same set, or the rationale won't pair with the request. OlxIdFilterFragment overrides both annotated methods, so it needs the same lists and import. It also has to move to the renamed location-service calls: `addListener`, `removeListener` and `startIfNotRunning`. The rationale should call `request.proceed()` so that tapping OK continues the request. The null and finishing-activity guard around the snackbar stays unchanged.

Other call sites need checking too. FilterPresenterImpl now reads `selectedCategoryId`, `locationSelectorType` and `place`, and FilterCategoryParamsLayout now reads `selectedCategoryModel`. Any remaining use of the old request-model names in unlisted files probably still needs a look. Tests should pin down a few things. Picking the same category keeps its params, and picking a different one clears them. A null list model or null params doesn't crash. A leaf selection reaches onCategoryChanged. The rationale's OK action calls proceed on the request.